The test classes name their methods and describe themselves with tracking codes: issue numbers and job labels such as M1, H2 or Y2+Y3, and "Issue 16" in doc comments. Someone reading a failing test name or opening a test file needs a separate list to learn what is being checked. I want every test name and doc comment to say in plain words what behaviour it covers, with no issue or job codes. Cross-references between test classes must still point at the right test. What each test checks and asserts stays the same.

Right now the home and news test class opens with a doc comment that calls itself "Issue 7" and lists job codes (M1–M3, M8, H1–H3, Y1–Y3). It sends the reader to FoundationTest.issue5 for the check that each home entry opens its screen. Each test method begins with its code, as in m1StartupSync..., h2NewsRow..., y2y3ReadAndShareNewsItem. Each doc comment also starts with "M1:", "H3:" or "Issue 16:". The names after the prefix already say what is tested, so the codes add nothing a reader can use. They only mean something next to a tracking list, and that list lives outside the code.

The sibling test classes follow the same pattern. The message tests use G/S/B codes and "Issue 12". The wei tests use W/X codes and "Issue 11". The foundation tests use issue2/issue3 method prefixes and "issue N" section dividers. I will clean them together so the suite reads the same throughout. Each method loses its prefix, and the camel-case word after it becomes the leading lower-case word: startupSyncStoresReferenceTablesAndRefetchesChangedOnes, bannerTapShowsAdvertDetail, newsCategoriesAndPaging, readAndShareNewsItem. Each doc comment keeps its sentence without the label. I keep the request codes such as 2002, 4002, 9011, 102/103 and 1000, because those describe real app behaviour and are not tracking labels. Section dividers that named codes get a topic instead, such as "messages", "service tab", "push and network", "feed" or "posting".

Stripping the prefixes blindly could make two methods share a name. The risk is highest where two tests had the same code, like the pair of h1 banner tests or the g2 and s3 pairs in the message tests. Those pairs already differ after the prefix (bannerTapShowsAdvertDetail and bannerTapAfterForcedReLogin), but I must check every class for collisions before renaming. Another option is to move the codes into a separate annotation or a comment. I reject that because it keeps the dependence on the outside list, which is the thing I want gone.

The class comment's cross-reference must follow the rename. FoundationTest's issue5 test has to take a descriptive name, and homeShowsAdvertsAndNewsAndEntriesOpenScreens says what it does. I need to update both that method and the reference in the home test comment at the same time, or the comment points at nothing. I should also search the project for any other mention of the old names, such as build filters, run configurations or comments, and update them.

While in these home tests, I will drop the (ListView) casts on home(main, R.id.list) in the news-row and share tests. This is tidying only. It compiles only if home returns a generic type inferred from the assignment, like the other view lookups here seem to. I need to confirm that home's signature is generic before removing the casts. If it is not, I either keep the casts or change the helper to be generic.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles, and that the same number of tests runs and passes before and after under their new names. A quick search should also find no leftover issue or job labels in test names or doc comments.